The chest feature's dependency wiring is out of step with what the rest of the feature uses. The per-dependency providers in ChestComponent call getters such as getBilling, getSubscriptions, getPriceProvider and getSuspendStringHandler that do not match the ChestAppDependencies properties. They also hand out the old app.wiring types, while the chest view model expects the chest feature's own balance, time-left, bonus source and bonus listener types. The provider class names don't describe what they return either, and a comment has to warn readers about it. The wiring should line up with the dependencies interface, and each name should say what it returns.

Right now ChestComponent has a set of small nested providers. Each one keeps the ChestAppDependencies and asks it again on every get(), and none of them caches. Several of them call getters that don't line up with the interface. SettingsProvider calls getBilling(), AnalyticsProvider calls getSubscriptions(), ImageLoaderProvider calls getPriceProvider(), and ChestTrackingProvider calls getSuspendStringHandler(). The Kotlin interface declares settingsStore, logger, dataSource and stringHandler, so the generated getters are getSettingsStore, getLogger, getDataSource and getStringHandler. The other providers do call matching getters, but they type the result as the app.wiring classes: SessionStateProvider, TimeSourceAdapter, PresentNotifier and BonusRepository.

The type side is the real driver. ChestViewModel already takes app.chest.di.BonusSource and BonusListener. I'm switching the interface properties to the chest feature's own types: bonusRepository becomes BonusSource, presentNotifier becomes BonusListener, sessionStateProvider becomes BalanceSource, and timeSourceAdapter becomes TimeLeftSource. The providers then have to declare their locals with those types. That also lets me drop the four app.wiring imports from both the component and the interface, so the chest module stops reaching into the shared wiring package for these.

The names are the other half. The class comment admits that the names don't track the returned types: ChestCoinsProvider returns a session-state object, and ProfileProvider returns a bonus repository. I could keep the names and just fix the getters. But then the warning comment stays true and the confusion stays with it. Instead I'm naming each class after the type it returns:
- BalanceSourceProvider
- TimeLeftSourceProvider
- LoggerProvider
- BonusListenerProvider
- SuspendStringHandlerProvider
- BonusSourceProvider
- DataSourceProvider
- DependenciesProvider for the one that was ChestRewardsProvider; I need to confirm its get() body, which probably returns ComponentDependencies.

The comment then shrinks to a short statement that each class is named after its type. I'm leaving the getter names on the interface alone, so getSessionStateProvider, getTimeSourceAdapter, getPresentNotifier and getBonusRepository keep their names and only change return type. Renaming those properties would ripple into every implementer of ChestAppDependencies for no gain in this step.

ChestComponentBuilder constructs these classes by name, so it has to follow. That means the seven renamed constructors plus LoggerProvider, which is passed inline to ChestViewModelProvider. Its local variable names, such as coinsProvider, profileProvider and imageLoaderProvider, can stay for now; they are only locals. The wiring order should not move. The DoubleCheck-wrapped ChestSexualityProvider still gets the settings, balance and time-left providers, and the stored chestStateProvider stays the wrapped instance so the component and view model share it. I still need to check whatever implements ChestAppDependencies: its properties must now return the new types, so those classes probably need to implement or adapt to BalanceSource, TimeLeftSource, BonusSource and BonusListener.

Edge cases are limited. Each get() still runs Preconditions.checkNotNullFromComponent, so a null from the dependencies still fails fast. Nothing here caches, so changing the types does not change any instance lifetimes.

A test should build the component from a fake ChestAppDependencies. Each provider should return exactly the object from its matching getter; the ones that were miswired matter most, which are settings store, logger, data source and string handler. A null from a getter should still throw. The test should also pin that ChestViewModel gets a BonusSource and BonusListener from the same dependencies, and that the chest manager provider hands back one shared instance.